The IM settings singleton in the easeui package has an unreadable one-letter name, `d`, and the login helper is named `imLog`, which reads like a logging call. Give both clear, descriptive names across the app so that the reconnect and login code is easy to follow and maintain.

In SXYApplication, the handler retries the IM connection when it gets message -10010, the client is not connected, and reconnectCount is below 3. It builds the username from `d.getInstance().getUser()` plus the stored "uid", then calls `ImSessionManager.imLog`. Nothing is broken in behaviour. The names are the problem. `d` tells a reader nothing, and `imLog` looks like it writes a log when it actually logs the user in. I am renaming the settings class to ImSettings and the method to imLogin.

This is a pure rename, so every reference has to move together or the build fails. That means the import and call in this class, both login fragments, and the recursive and reconnect calls inside ImSessionManager, where autoSendMsg also uses the fully qualified `d`. Other callers probably exist and still need a search. For a test, it is enough that it compiles and that the username string stays getUser() plus uid.